The suggestion keyword card in search results sometimes comes up without its "did you mean" text or without its not-found image. It is a recycled Epoxy view, so it keeps whatever was hidden for the previous item. Each branch should show exactly the element it needs.

In the bind logic of SuggestionKeywordBaseModel, one branch hides primaryText (the "did you mean" text view) and the other hides image (the search-not-found image). Neither branch makes the other view visible again. Epoxy reuses the same binding across items, so once a bind takes one branch, the hidden view stays hidden the next time the model binds with the other condition. The card can even end up with both views hidden.

The fix I'm going with is to have each branch explicitly show the element it keeps, using ViewUtilsKt.show on $this$bind.image in the first branch and on $this$bind.primaryText in the else branch. This mirrors the existing hide calls and keeps the bind idempotent. Another option is to reset both views to visible before the condition, but that makes the views flip states within a single bind and reads less clearly. I should check whether the tags section inflated below has the same reuse issue. A test should bind one model with each condition in turn on the same view and assert that exactly one of primaryText or image is visible after each bind.